On the IELTS speaking result, the transcript and compare pages open through a different navigation path than the same pages opened from a mini test's result. The speaking result screen itself is also being moved to `SpeakingResultFragment`. Both entry points should open these pages the same way, through the same navigator and the same set of result screens. A result with no compare data should still open the compare page with an empty list. This matters because otherwise back-stack behaviour and tracking of result screens can differ depending on where the user came from.

Today `SpeakingNavigationAction` dispatches on a variant. Variants 0 and 2 open `SpeakingTranscriptFragment`, with the whole session stored under "session". Variant 1 and the default branch open `SpeakingCompareFragment`, with the compare entries under "entries" and the test id under "testId". Each branch first logs the section click through `AnalyticsTracker2.trackResultSectionClick` and `speakingResultFragment.trackFeedbackOpen`. It then reads `IeltsNavigator.shownScreens` into an unused local and hands the new fragment to `IeltsNavigator.showScreen`. When the result or its compare list is null, the compare branches fall back to `EmptyList.a`, whose name is unclear.

The mini-test path, `ResultDetailOpener`, is being switched to read `IeltsNavigator.resultScreens` and to open the same two fragments with `IeltsNavigator.showWritingPage`. It now uses `java.util.Collections.emptyList()` for a missing compare list. The new `SpeakingResultFragment` names both `SpeakingNavigationAction` and `ResultDetailOpener` as the ways its transcript and compare pages open. If this action keeps using `shownScreens` and `showScreen`, the same page reached from the regular result and from a mini test goes through two different navigator calls. That is the inconsistency to remove.

So I make this action match the opener. Every branch reads `IeltsNavigator.resultScreens` and calls `IeltsNavigator.showWritingPage(speakingResultFragment, fragment)`. The empty fallback becomes `Collections.emptyList()`. One alternative is to route `ResultDetailOpener` back through `showScreen` instead. But the opener is already moving to `showWritingPage` and `resultScreens`, so aligning this file with it is the smaller move. Another option is to fold the four branches into two helpers, since variant 2 duplicates 0 and the default duplicates 1. That cleanup is tempting, but it is separate from this change. I keep the branch structure, the bundle keys and the analytics calls exactly as they are.

The unused `Set` locals are odd. Probably they only touch the navigator's static state before navigating. I keep them and point them at `resultScreens`, so that whatever they do matches the opener. I will still look at whether `showWritingPage` expects the screen set to be initialised that way.

On edge cases, a null `getResult()` and a null `getCompare()` both still yield an empty list. That list is copied into a new `ArrayList` before `putSerializable`, so the immutable empty list never goes into the bundle directly. The session passed under "session" must stay serializable, as the existing comment warns. Nothing here changes that. `Intrinsics.checkNotNullParameter` on the test id stays in place.

A test should check four things:
- Variants 0 and 2 open a `SpeakingTranscriptFragment` whose "session" argument is the given entity.
- Variant 1 and an unexpected variant open a `SpeakingCompareFragment` with "testId" set to the test's id.
- When the session has no result, or a result with no compare list, "entries" is an empty `ArrayList` rather than null.
- Navigation goes through `showWritingPage` with the result fragment as host, so the page lands in the same place as when opened from `ResultDetailOpener`.

It should also confirm that the "transcript" and "compare" analytics events still fire before navigating.